The location helper in the ECCE section registers itself for location updates but never unregisters. Once the activity that created it is destroyed, the LocationManager still holds the listener, and the listener holds the activity. That leaks the activity, keeps GPS or network location running, and still delivers callbacks to a dead screen. Updates should stop automatically when the owning activity is destroyed, without every caller having to remember to do it.

Right now the setup path in GetLocation picks GPS_PROVIDER or NETWORK_PROVIDER, calls requestLocationUpdates with this as the listener, and seeds a value from getLastKnownLocation. Nothing ever calls removeUpdates. The system LocationManager therefore keeps a strong reference to this GetLocation instance for as long as the process lives. Since the instance references activity, the whole activity is pinned. The provider also stays active, which drains battery. Callers probably don't stop it themselves, but that still needs a look.

I could expose a stop method and ask each activity to call it from onDestroy. That depends on every call site being updated, and the helper only has an Activity, not a lifecycle owner. The helper already has the activity, so I'd rather register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed, when the destroyed activity is ours (compared by identity), I call removeUpdates(GetLocation.this) and then unregister the callback, so the callback doesn't leak in turn. The other lifecycle methods stay empty. I hook this up right after requestLocationUpdates, so it only happens when updates were actually requested. If activity is null I return early, because there is nothing to tie the lifecycle to. I need to import Application. Bundle is used in the callback signatures, so its import needs checking.

A test should create the helper inside an activity, destroy that activity, and then verify three things: removeUpdates was called with the helper, the lifecycle callback is no longer registered, and destroying some other activity does not stop updates.